The data-binding layout mapper and the generated binding classes use raw integer resource ids for layouts, view ids, drawables and strings. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the mapper quietly returns 0 or the wrong binding, and includes inflate the wrong layout. Every binding lookup and every include should refer to its resource by name, so it keeps resolving correctly whenever the resource table changes. Today's mapping must stay exactly the same: the same layout gives the same binding constant.

Right now `DataBinderMapperImpl` fills `layoutIdToIndex`, a `SparseIntArray` of 40, with literal keys from 2131492892 to 2131493040. Each key maps to one of the `LAYOUT_*` constants. The lookup methods take a caller's layoutId and read this table. Any id not in it gives 0, which means no binding. Later, when the main-tab binding is wired up, the binding is attached to its root view with `view.setTag(2131296415, mainTabBinding)`. These numbers are only correct for one particular build of the resource table. They agree with the values callers pass in only by coincidence of ordering.

That coincidence is the whole problem. aapt assigns layout ids roughly in alphabetical order. Adding a layout such as one sorting before `activity_auto_lock_screen` shifts every key after it. Nothing fails at compile time. At runtime the lookup just misses, or, worse, lands on the neighbouring layout's constant, and the wrong binding class casts the wrong views. The tag id has the same weakness: if 2131296415 stops being the id the framework reads the binding back from, the binding becomes unreachable from its view.

So I am replacing each literal with its symbolic `R.layout.*` name, and the tag id with `R.id.dataBinding`. Then the compiler resolves whatever value the current build produced. I am not regenerating the numbers or adding a runtime name lookup through `getIdentifier`. Fresh numbers would break again on the next resource change. A string-based lookup is slow and also loses compile-time checking when a layout is renamed. Symbolic references are already the form the surrounding classes should use. Other binding classes (`SettingsRowsBinding`, `HomeBinding`, `RadioSettingsTwoBinding`, `FragmentCollectionBindingImpl`, `ActivityNFTDetailBindingImpl`, `SocialLinksBinding`) get the same treatment for include layout ids, `VIEW_IDS`, drawables such as `R.drawable.ic_back`, and string resources. They also need an import of `com.quarovia.depoc.R`. Whether this mapper's package needs that import too still needs a look.

The main trap is that the constant names do not always match the layout file names. 2131492948 is `recycler_layout`, yet it maps to `LAYOUT_FRAGMENTCOLLECTION`. `item_selection` feeds `LAYOUT_ITEMFILTER`, `item_single_action` feeds `LAYOUT_ITEMFILTERGROUPLIST`, and `item_settings` feeds `LAYOUT_ITEMGROUPFILTER`. `activity_otp_code_screen` is the email-OTP screen, and `activity_email_entry_screen` is the login screen. I have to resolve every literal to its name through the current R values, not by guessing from the constant. The gaps in the number sequence, for example between 2131492918 and 2131492921, and the jump to 2131493032, belong to layouts with no binding, and they stay out. I will also keep the comment's example in step, so it names `R.layout.activity_auto_lock_screen` as the id that gives 1.

The comment warns that a duplicate key silently overwrites an earlier entry. With names, a duplicate would have to be the same name written twice. Each name differs and R values are unique, so all 40 entries should survive. The cardinality is worth confirming after the edit. The ordering note near the tag call still holds: the binding is stored on the view before `invalidateAll`, and I am not moving anything.

A test should inflate or look up each of the 40 layouts and assert that the mapper returns the expected `LAYOUT_*` constant and binding class. In particular it should cover the mismatched names above. It should also assert that an unlisted layout id yields 0. For the main tab, the binding should be retrievable from its root view through the standard data-binding tag lookup. A test that includes resolve to the right layouts, such as the two `row_settings_radio` slots 7 and 8 in the settings screen, would catch an id mismatch in the include tables.